Tapping a push notification from PushService does not open the game. The notification's intent targets the bare android.app.Activity class instead of the game's own activity. A tap should bring the player back into the game's activity, which a notification like "Energy full / Come back" is meant to do.

Right now PushService builds each notification with an Intent whose component is android.app.Activity. The title, text and id all come from the push, and the id is parsed from the key so that a later push with the same key replaces the earlier one. That part is fine. The problem is the component: android.app.Activity is not something the launcher can resolve as the game's screen. So the tap either does nothing useful or fails. The game's real entry point is com.ralvarex.AppActivity. I point intent2 at that class, import it, and drop the now-unused android.app.Activity import. I am keeping the same builder chain and notification id behaviour rather than switching to a launch intent looked up from the package manager. Naming the class directly is simpler and easy to assert.

In the device jobs test, after checking the content title, the text and the small icon, I want to read the saved intent behind notification.contentIntent. The test should assert that its component class name equals AppActivity.class.getName(). That keeps anyone from quietly pointing the intent back at the generic Activity class. I also need to check that the rest of the intent setup, such as the flags and how the PendingIntent is made, still fits launching from a service.